The specified-outflow reservoir routing no longer fits the reworked model API that the other routing and baseflow methods are moving to. Project settings now report the simulation step under a different name. Parameters are looked up by their stable internal name, not their display name. The reservoir routing base now starts the initial-condition computation through a different entry point. The class should compile and behave the same as the other methods: the same per-step minutes, correct parameter lookup, and initial storage still set up when a run starts.

At present SpecifiedOutflowRoute reads the step length from ProjectSettings2.getTimeInterval() in three places: building the allocation over the inflow series, stepping back one interval in computeStep, and setting the StageInterpolator interval in setStorageTable. Parameter lookup builds a new ModelParameter from the first template whose getName() matches case-insensitively. computeInitialStorage carries @Override because it is the base-class hook. The sibling classes ControlledOutflowRoute, PulsReservoirRoute and the baseflow methods are switching to getTimeStep() and getInternalName(), so this class has to follow or it will drift from them.

The time-step change is a direct rename. The value is still minutes, because computeStep passes it to subtractMinutes, so nothing else in those calculations changes. For lookup I match on getInternalName(). Display names can change or be reworded, so callers that pass the internal key should be matched on the internal key. The instanceof ModelParameter guard and the copy with paramObjectID stay as they are.

For the initial condition, I add an override of applyInitialCondition(HecTime, boolean) that delegates to computeInitialStorage, and drop @Override from computeInitialStorage. I keep the delegation rather than renaming the method, because other code in the project probably calls computeInitialStorage directly; that still needs a check. The base's flag is named clearCache, while computeInitialStorage reads its boolean as computeElevation. It is unclear whether those mean the same thing, and that needs a look before I rely on it. A test should confirm that lookup succeeds by internal name, that computeStep steps back exactly one project time step, and that the new entry point still sets initial storage.